In CustomerSignActivity's writeBitmapToFile, the intermediate bitmap that gets a white background before the signature is saved as JPEG has a vague, numbered name. Give it a name that says what it holds, so the method reads clearly. The saved output must not change.

Right now writeBitmapToFile creates a second ARGB_8888 bitmap the same size as the input. It paints that bitmap white, draws the signature onto it, and compresses it to JPEG at quality 80 into a FileOutputStream. That second bitmap is called bitMap2. The name says nothing about why the copy exists, which is that JPEG has no alpha channel and transparent pixels would come out black. The comment explains this, but the variable should carry the meaning too. I'm renaming it to whiteBackedBitmap. I'm not pulling it out into a helper, because the method is short and the rename is enough.

Only the declaration, the Canvas constructor and the compress call refer to the name, so those three change. The canvas steps, the JPEG quality and the stream handling stay exactly as they are. The same kind of cleanup is going into the order-create screen, where big2 becomes discountAmountBig. That should also be a pure rename with no change in behaviour. A test, if we write one, would check that a transparent input still produces white pixels in the JPEG rather than black.